Java code that needs to know a user's rank, suspension or trial status, serial ID, or whether an article was already viewed currently has to reach into the user's internal auth info. It should be able to ask the User object directly, and get R1 shown as a readable label.

User is a Kotlin class that wraps an authInfo object. It already exposes a few conveniences, such as isLoggedIn(), which treats anything above R1 as signed in, and storeCode, which reads from contractInfo. Most rank checks, though, still live on authInfo: isDsr3, isDsr2, isR2, isSuspended, isDsTrial, serialId and dsRank. Article history goes through hasViewedArticle. Java callers would rather not dig through authInfo, so I'm adding thin delegating methods to User with the names they expect.

I'm keeping each one a one-line pass-through rather than moving any logic, so behavior can't drift from authInfo. The one spot with real logic is the rank label. R1 is stored as an empty dsRank, so the label method returns "R1" when isR1() holds and otherwise returns dsRank unchanged. getNikkeiSerialId stays nullable because serialId is nullable. Tests should confirm that an R1 user gets "R1" rather than an empty string, that other ranks pass through, and that each boolean matches its authInfo counterpart.